The table's "a hand is in progress" flag is called `gameOver`, which says the opposite of what it means. Tests and table code that read it are confusing and easy to get backwards. It should have a name that matches its meaning, and every reader should use that name.

In TableScreen the static boolean `gameOver` is set to true when a hand is dealt, in setupHand and setHand. The card tables use it to gate hand input, card painting and the myTurn check. So it is true while a round is in play, the reverse of its name. The dice test's awaitNoRound waits on `!TableScreen.gameOver`, and its wait for gil's turn waits on `TableScreen.gameOver`. Both read like the wrong way round. I am renaming the field to `playing`, and other misleading members of TableScreen are renamed alongside it. I am not inverting the flag's value, because that would mean flipping every condition and would risk changing behaviour.

This is a pure rename. The dice test's two conditions keep the same logic and only switch to `playing`. TableTest, NineCardTable, ThirteenCardTable and the layoutSlots comment need the same update. Any other remaining references probably still need a look so the build compiles. The existing tests should keep passing unchanged in meaning.